Passing -1 as maxPosition to MediaPlayerFragment.newInstance, which is meant to mean "no cap", ends up stored as -1000. So onMediaPlayerStart never sees the "no cap" value and treats it as a real limit. A maxPosition of -1 should keep meaning uncapped playback.

The seconds-based newInstance overload multiplies both position and maxPosition by 1000 before building PlayerData. For ordinary values that turns seconds into milliseconds, but the sentinel -1 becomes -1000. The doc comment on newInstance already admits this: onMediaPlayerStart checks for exactly -1, so callers who ask for no cap get a negative cap instead, which probably blocks or misbehaves on seeking.

The smallest fix is to leave -1 alone at the conversion point and scale every other value as before. I could have loosened the check in onMediaPlayerStart to treat any negative value as uncapped. But the fix belongs where the sentinel is broken, so PlayerData keeps one clear meaning, and the doc comment then needs updating to match. Other negative inputs are still scaled, which is unchanged. A test should check that -1 maps to -1, that 30 maps to 30000, and that position is scaled as before. I should also look for callers that worked around the -1000 value.